The click dispatcher in ActivityClickListener.onClick copies its target field into a local variable called target, then uses that local in every case. The field and the local have the same name, so a reader has to check which one each cast refers to. The copy adds nothing, because the field never changes inside the method. Each case should read the field directly, so it is clear that every handler gets the listener's own target. Dispatch must stay the same for every kind, including the default path to lm1.a. This is a readability cleanup only.

Today onClick begins by assigning this.target to a local named target and then switches on this.kind. Kinds 0 to 16 each cast that local to their own type and pass it, together with the clicked view, to a static handler: ActivityCurrencyFormat.onBackClick, BalanceView.onTitleClicked, Snackbar.A, hq0.a and so on. Any other kind, including negative values, falls to default, which calls lm1.a. Every case returns immediately after its call.

The trouble is only how the code reads. A local that shadows the field forces the reader to confirm the two are the same value. They are, since nothing between the assignment and the switch touches either one. Still, the extra name is one more thing to check in a method that is otherwise a flat table. Reading this.target directly in each case makes it obvious that the listener's own target is what each handler receives.

I could also keep the local and give it a distinct name such as receiver. That still leaves the reader following an alias for no gain. Each case reads the field only once and the method runs on a click, so there is nothing to save by caching it. The DaoQueryFunction.invoke dispatcher has the same pattern, copying index and value into locals before its switch, so I am cleaning that one up in the same way. There I am rewording its comment so it still says index is passed through unchanged, since the local it used to describe is going away.

Nothing about behaviour should change. Every case keeps its cast type, its handler and its return. The default branch still catches out-of-range and negative kinds and sends them to lm1.a. A wrong kind for a given target would fail the cast just as it does now. The comments saying that a new kind needs its own case before default, that BalanceView uses a dedicated title handler, and that cases 13 to 16 call library helpers all stay accurate, and I am leaving them in place.

A test for this is mostly a guard that dispatch is unchanged. For a sample of kinds, and ideally all of them, it should build a listener with a matching target, call onClick with a view, and check that the expected handler received that exact target and view. Kinds 15 and 16 need particular care: case 15 casts to bq2 but calls bz.a, and case 16 casts to hq0 and calls hq0.a. It should also cover a kind above 16 and a negative kind, and confirm that both reach lm1.a.